The course list screen misbehaves when loading fails or when it is reopened. If a refresh or load-more fails, or returns a body that is not valid JSON, the old course rows can stay on screen while the screen's data is already empty. Loading more before the list has been shown once can crash. Returning to the screen after paging reloads with the old page number instead of the first page. The list on screen should always match the data. Failures should show an empty list with the no-data view. Coming back to the screen should start again from page one.

Right now the full reload in getData clears `list` before checking the status. On success it takes the parsed CourseDataBean data as the new list and calls bindData, which builds a fresh layout manager and adapter. On failure the error and JSONException paths do `list = new ArrayList<>()`. That reassignment leaves the adapter holding the old list object, so stale rows stay visible. Any later append from load-more goes into a list the adapter never sees. The initial `list.clear()` also empties the adapter's backing list with no notification, which can leave RecyclerView out of sync with its data. The load-more path calls `myCourseListAdapter.notifyDataSetChanged()` directly, which throws if no adapter has been built yet, for example when the first full load failed. Separately, onResume reloads the first page but never resets `row`, which is probably the page counter used by the requests. After paging, coming back likely sends a stale page.

My fix is to stop reassigning `list` in the failure paths and clear it in place instead. I will follow every mutation with a notification through one small helper. If the adapter exists, the helper calls notifyDataSetChanged. If not, it calls bindData so an adapter is built around the current list. I prefer this to null-checking at each call site because the same pattern is repeated in six places, and a single helper keeps them consistent. I prefer it to always calling bindData because that would rebuild the adapter and layout manager on every page appended, which is needless churn and would likely lose scroll position. The success path of the full reload keeps calling bindData as it does now, and I am updating the bindData comment to cover the new caller.

Edge cases: in the JSONException branches the `list.size()==0` check is now always true after the clear, so the no-data view is shown, which matches the existing comment. Calling the helper right after the clear in the reload's response handler means the rows are emptied just before the new data is parsed and bound. That is acceptable and better than an inconsistent adapter. In onResume I reset `row = 1` before getData. I still need to check that getData actually sends `row`, and that the in-place clear does not break any code holding the list elsewhere.

A test should pin down four things. After a successful load followed by a failed or unparseable reload, the adapter reports zero items and the no-data view is visible. A load-more that arrives before any adapter exists does not crash and produces an adapter. Items appended by load-more after a recovered error actually appear. After paging forward and resuming the screen, the next request uses page one.